When the friend info screen is closed while its friend data is still loading, the loading dialog stays on screen. This happens whether the request fails or succeeds, and the stuck spinner blocks the user. The dialog should always be dismissed once the request finishes, even if the screen is already gone.

In FriendInfoLayout, the callback passed to DataHelper.getFriendInfoData checks isFinish() first and returns early in both onFailed and onSuccess. The dialog is dismissed only further along, through MainChatViewHelper.dismissLoadingDialog() on the UI thread. So when the layout finishes before the callback arrives, nothing ever calls dismiss, and the loading dialog probably outlives the layout. I need to keep the early exit, so no toast or list work runs for a dead screen, while still always dismissing.

In onFailed, I move the isFinish() check inside the runOnUiThread runnable, after the dismiss call, so only the toast is skipped. In onSuccess, the real work needs GroupHelper and list building, so I keep the early return there. Inside that branch I post a runnable that only calls dismiss. The normal success path should already dismiss later, and it needs a look to confirm that. A test should finish the layout before each callback fires and check that the dialog is dismissed and that no toast appears.